The recommend tab fragment no longer fits the shared MVVM base fragment or its layout binding. The base class's lifecycle hooks and view-model factory have been renamed, and the view ids in the recommend layout now follow a prefix style (rv, ll, iv, tv). The fragment still overrides and references the old names. It also calls two refresh-layout methods whose single-letter names make their intent unclear. The fragment should build and behave exactly as before: it requests top info once for its tab on first show, supports pull-to-refresh, and shows or hides each section the same way.

Today the fragment overrides loadData to call viewModel.requestTopInfo(true, tabCode), and gets its view model through createViewModel. All setup happens in initView. There it reads recommendTabCode from the arguments, registers click listeners on the more icon and the three activity images, and configures the banner, the notice marquee, the king-kong grid, the horizontal popular and live lists, and the activity block. It reaches every view through binding names like refreshLayout, scrollView, noticeMarquee, kingKongRecycler and activityImage1. On the refresh layout it calls a(this) during setup and e() in finishRefreshAndScrollTop. What those two calls do is unclear from their names. From where they are used, they probably register the refresh listener and end the refresh.

The need comes from a shared rename. The other fragments on the same base class are moving to onFirstVisible, initData and obtainViewModel, and to the newer binding ids. This fragment still overrides methods and touches fields that no longer exist under those names. It stops compiling, and if only the hooks were off, it would quietly never load. I rename in place to match. I could keep forwarding shims in the base class for the old names, but that keeps two vocabularies alive, and the sibling fragments are being converted directly anyway.

I also replace a(this) and e() with setOnRefreshListener(this) and finishRefresh(). The class already implements the refresh callback, so passing this to setOnRefreshListener keeps the same wiring. finishRefreshAndScrollTop keeps its null check on binding, scrolls the nested scroll view, now nsv, to 0,0, and then finishes the refresh. The comment in the setup method now names onFirstVisible instead of loadData, so it stays accurate.

Ordering matters. tabCode must be read in initData before onFirstVisible sends the first request, just as the comment says for loadData today. Whether the base class runs initData before onFirstVisible still needs a look. If it does not, the first request would go out with a null tab code. The rest of the behaviour stays as it is. bindTopInfo still refills the same hotMatchList and liveList instances that the adapters hold, rather than replacing them. The notice row is gone when winOrderList is null or empty. The second activity row needs at least two items. Missing thematic images or channel titles still throw inside the existing try blocks and leave the later views untouched. Only the view references change, to llNotice, bannerNotice, llPopular, llLive, llActivity, llActivityChild, ivActivity1 to 3 and tvPopular1 to 3.

Every new binding name has to exist in the recommend layout with the matching view type. That includes smartRefreshLayout as a SmartRefreshLayout, nsv as the scrolling container, rvKingKong, rvPopular and rvLive as RecyclerViews, and bannerNotice as the marquee. The layout file and anything else that reads these ids still need checking. getSmartRefreshLayout now returns smartRefreshLayout, so base-class logic that relies on it keeps working on the same view.

A test should pin down a few things. First show triggers exactly one requestTopInfo(true, tabCode), with the tab code taken from the arguments. Pulling to refresh reaches this fragment's refresh callback. finishRefreshAndScrollTop leaves the scroll position at the top and the refresh layout idle. After binding top info, each section's visibility follows its list: the notice, popular, live and activity rows go GONE when empty, and the child activity row goes GONE with fewer than two items.